The graph map interfaces in app.reflect are named NodeIndexMap and EdgeDoubleMap. Neither name fits what they are: general per-element maps that hold objects, ints, doubles and booleans. They should be called NodeMap and EdgeMap everywhere, so callers and readers are not misled.

Today IndexMaps hands back NodeIndexMap from createNodeMap and createDoubleNodeMap, and EdgeDoubleMap from createDoubleEdgeMap and createBooleanEdgeMap. All four wrap an ArrayMap, and the class comment says the array holds each node's or edge's value at its index. The names don't fit how the maps are used. An "edge double map" is returned for boolean arrays. A "node index map" holds object layouts and realizers in LayoutGraph and Graph2D, and DataHandlerTest calls setInt on it. Mapper already implements both as general get/set maps. Adding a generic interface on top of the old ones would leave two names for one thing, so I'll rename the types in app.reflect and keep the method names the same.

This is a pure rename and nothing should change at runtime. ArrayMap probably implements the interfaces and needs updating too. Every import and every fully qualified use must change, including the app.reflect.NodeIndexMap-style references in DataMapper and BusSubgraph. Any callers outside the visible code still need a look. DataHandlerTest, with its new types, should still pass, showing that map values follow their elements until the map is disposed.